The message-compose screen, and several sibling screens, inherit from a base activity with unreadable single-letter names. They set up their action bar through equally opaque calls like `h()` and `d(false)`, so nobody can tell what the header is configured to do.

The logging and Drive file-info references also still use names the rest of the project is moving away from.

These screens should build on the standard support-library activity and action bar, using the project's current logging and file-info types. What the user sees and how attachments behave must stay the same.

Today `CC_Create_Tch` extends `a.a.b.a.b_2`. In `onCreate` it gets an `a.a.b.a.a_2` from `h()`, then calls `d(false)`, `b(R.drawable.logo_gim_ab)`, `f(true)` and `e(true)`. Where these names come from is unclear. The shape matches an action-bar setup, though: a logo resource, one flag turned off and two turned on.

I read them as `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(false)`, `setLogo`, `setDisplayUseLogoEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That gives a header with the logo shown and no up arrow. The file already points at appcompat resources such as `abc_text_size_small_material`, which fits extending `AppCompatActivity` directly. I still want to confirm the mapping visually on a device before trusting it.

The second need is the type names this screen depends on. Logging goes through `AppLogger` with `AppLogger.LogModule` constants. The Drive path reads `DriveFileInfo` from `session.getFileInfo`, using its `count` and `label`.

The sibling screens are moving to `LogConfig` with `LogConfig.Module`, and to `CountLabel`. So here I switch the import to `LogConfig.Module` and keep the same method names, `logInfo` and `logError`. The module constants stay as they are, `MOD_CR_TCH` and the `MOD_CR_BCAST` on the camera line, and so does every message string. The two `getFileInfo` call sites, in attach handling and in send, take `CountLabel`, and `count` and `label` are read exactly as before.

I could leave the opaque base class and only wrap it, or rename just the loggers. But the whole point is readability, and a half-readable file keeps the problem. The other activities are going the same way, so a direct `AppCompatActivity` subclass with named `ActionBar` calls is the consistent choice.

I am not touching the attachment rules. On both the Drive and the local path, a non-image over 716900 bytes is refused with a "700 kb" toast. A Drive file whose count is below 1 is rejected and `driveUri` is cleared. Images skip the size check.

Text bodies are encrypted by `messageId`, and the send is abandoned if encryption throws. A failed copy leaves the attachment set so the user can retry. Saved-state keys `attFilePath` and `driveURL` stay as they are.

One thing to check is that the activity theme really supplies an action bar. `getSupportActionBar()` is dereferenced right away, so a theme change would show up as a crash in `onCreate`.

Outside this file, `CC_Create_Bcast`, `CC_Create_Ind` and `CC_Tch_Msg_Response` need the same base-class and logger updates. The session class's `getFileInfo` return type has to agree with `CountLabel` everywhere it is used. Any leftover reference to `AppLogger`, `LogModule`, `DriveFileInfo` or the `a.a.b.a` classes will break the build, so I will search the whole project for them. The build probably also needs the v7 appcompat dependency declared, which still needs a look.

A test should open the compose screen and confirm three things: the title reads "  Send to " plus the thread name, the logo is shown, and there is no up arrow. It should attach a local non-image just over 716900 bytes and expect the refusal toast, with nothing attached. It should attach an image above that size and expect it to be accepted. It should attach a Drive document whose info reports a count below 1 and expect it to be rejected.

It should also rotate the screen with an attachment pending and check that the path or Drive URI survives. Last, it should confirm that sending plain text still stores an encrypted `MessageRecord`, and that the log lines still appear under their modules.